The two public setters on ChronoInterval that set the start and end from a total count of minutes are misspelled ("Totale" instead of "Total"). This makes the API look sloppy and hard to find next to its getter counterparts. They should carry correctly spelled names.

ChronoInterval has two public setters, setTotaleMinuteStart and setTotaleMinuteEnd. Each takes a total minute count and splits it into hours and minutes: the hour is the floor of min / 60 and the minute is min % 60. The only problem is the name, where "Totale" should be "Total". I'm renaming both to setTotalMinuteStart and setTotalMinuteEnd and leaving their bodies alone. I could keep the old names as deprecated aliases, but a plain rename keeps the class tidy. I'll drop the aliases unless outside code turns out to need them.

Inside this class, the loop that builds a list of consecutive intervals calls both setters. Each pass sets the start and the start plus intervalMinimumSize, so those calls must use the new names. Callers elsewhere in the project probably exist and still need a look, because any of them will stop compiling until renamed. A test should confirm that the renamed setters still split values correctly. For example, 125 should become 2 hours 5 minutes, and the generated interval list should keep its boundaries.